In the Muzhiwan payment flow, the local SDK order object inside the pay runnable is named like a class member. Next to the real members holding the server order id and channel product id, it is easy to misread. It should be clearly named as the SDK's order, with payment behaviour unchanged.

Inside run(), the code builds a MzwOrder and sets its money, product name, description, product id (from mChannelProductId) and extern (from mOrderId). It then passes it to MzwSdkController.getInstance().doPay with a MzwPayCallback. The local is called mOrder. In this class the m prefix marks member state such as mChannelProductId and mOrderId. So mOrder reads like a field, and it sits right beside mOrderId, which is the server order id. Someone scanning the code could mix up the SDK order object with the server order id, or assume the order is kept on the instance.

I'll rename only the local to sdkOrder and update its six uses in that block. The existing comment already says "SDK order", so the new name matches it. No other file changes. Nothing in the flow changes: the same setters get the same values and doPay receives the same object. A test only needs to confirm that the order passed to doPay still carries the channel product id and the server order id in extern.